Pressing back on the home screen should lead out of the app through the exit page the first time and through the smaller exit dialog on every later visit. Today that routing is missing, and the exit screens don't fit the rest of the project: they lean on helper wrappers and binding field names that don't match what the app now uses. There is also a visible bug. Tapping a theme tile on the exit page opens the preview for the wrong theme, because the tile's row is passed instead of the theme's own index. Users should land on the theme they tapped.

Today `ExitActivity` builds its two background jobs from a set of in-house wrappers: `ObservableCreate`, `ObservableBuilder`, `SingleSource` and `EmitterImpl`. Both emitters are reached only through casts, to `ObservableBuilder.ValueEmitter` and `EmitterImpl.ItemEmitter`. If the wrapper ever hands over a different emitter, those casts fail at runtime. The rest of the code around them also uses names that no longer match the project: `StatusBarHelper`, `AppUtils.getPreferencesEditor`, `AnalyticsHelper.logEventWithLabel`, and binding fields like `nativeAdView` and `nameText`.

I'll write both jobs straight against RxJava 3. `Observable.create` wraps an `ObservableOnSubscribe`, and the emitter calls `onNext` with no cast. The job that marks the page as shown has no `subscribeOn`, so `subscribeWith` runs it on the calling thread during `onCreate`. Since the editor uses `commit`, the "has shown exit" flag is on disk before the activity finishes setting up. That matters for the new `MainActivity.onBackPressed`, which reads the same key to pick between `ExitActivity` and `ExitDialogActivity`. Moving this write to a background scheduler would open a race, so I'm keeping it synchronous.

The theme job still fills the list on `Schedulers.io()` and binds the adapter on `AndroidSchedulers.mainThread()`. For the error slot I'll use `Functions.ON_ERROR_MISSING`, which probably hands failures to RxJava's global handler instead of swallowing them. That is the case to care about: the picker reads fixed indices from `ThemeFiles.themes`, so `get` throws if that list has fewer than 12 entries. Clearing the list first still keeps it at six items if the job runs again.

The preview bug comes from the click handler. It passes `index`, the row within the six-item adapter, as "theme position from main". The preview screen probably reads that as an index into the full built-in list. Each picked theme already carries `setPreviewPosition` with its source index, so sending `theme.previewPosition` is the direct fix. I could instead map rows back to indices with a lookup table, but that would duplicate the indices hard-coded in the picker.

For the call-screen activities I'll start them by class name, using `setClassName`, instead of by class literal. That probably keeps this homepage code from depending at compile time on the callscreen package. The cost is that a typo in the name only shows up when the activity is started, so I'll double-check both strings. A few other points need a look:
- whether `ImmersionBar.with(this).init()` matches what the old status bar call did;
- whether a two-argument `AnalyticsHelper.logEvent` exists;
- whether the native ad binding classes really expose `rootView`, `tvName`, `tvDescription`, `ivFeature`, `ivIcon` and `btDownload`.

`ExitDialogActivity` needs the same binding renames and logging calls. It also loads its ad through `NativeAdLoader` instead of `ExitAdDialog`, so both exit surfaces request ads the same way.

A Robolectric test should pin down the flow from home:
- the first back press starts `ExitActivity`, and its back arrow finishes it;
- the second back press starts `ExitDialogActivity`;
- "No" finishes the dialog but leaves `MainActivity` running;
- "Yes" closes the app.

I'd also like a check that tapping a theme tile puts the theme's preview position in the extra, not its row index.